The billing command base class and its subclasses use bare integers for protocol ids (10, 37, 70, 115 and so on) and for status codes (41006, 41007, 41008). The wanted outcome is that these values are named in one shared place, so that readers can tell what each code means and the values cannot drift between call sites.

Right now BillingCommand reports failures with literal codes. status() falls back to 41007 when the response has no "status" field. onComplete reports 41008 when response is null. onFailure picks 41006 if hasError() is true and 41007 otherwise. onError always reports 41008. Each subclass passes its protocol number to the super constructor as a bare int. Nothing at these call sites says which number means network error, bad response or service error. Other code probably compares against the same values, so a typo here would fail without any warning.

MarsNetworkAgent is the natural home for these constants because the network agent is where codes are interpreted. I'll use names like STATUS_GET_NETWORK_ERROR, STATUS_GET_NET_RESPONSE_ERROR, STATUS_GET_SERVICE_ERROR and PROTOCOL_* for each command. That is better than private constants on BillingCommand, since the erolabs and onestore subclasses and the agent all need them. The values must stay exactly the same, so behaviour does not change. That includes the protected GetGoodsList constructor that RequestAllProductId uses. A test should assert each constant's value and check that every command still sends its original protocol id.